Our SQLite paging and update queries are built with String.format using the device's default locale, with numeric values substituted through %d. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, those numbers can come out in native digits and produce invalid or wrong SQL. Queries must format identically on every device, whatever its language.

In AfficheDao, the query that loads ten notices for a class, either newest first or strictly older than a cursor timestamp, is formatted with Locale.getDefault(). The timestamp and classID go into the SQL text through %d rather than being bound. %d is locale-sensitive, so a default locale that uses non-ASCII digits would probably write timestamp and classID in those digits. SQLite would then reject the statement or compare against garbage, and paging would break on those devices. Pinning the formatting to Locale.US keeps the digits ASCII and leaves the SQL text unchanged for English-locale devices.

Moving these values into bound parameters would also work, but it touches every query's argument handling. The same pattern shows up in many DAOs (HomeWorkDaoImpl, ClassCircleIdDao, LeaveMessageDao, OrgLeaveMsgDao and others), so a one-word locale fix applied everywhere is the smaller, uniform change. A test should set the default locale to one with non-ASCII digits, such as ar, and check that the generated SQL contains ASCII digits for both the zero-timestamp branch and the paging branch.